On the feedback screen, the entry that opens the user's past feedback records sits in the title bar, but nothing checks where it ends up. If a layout change pushes it away from the bar's right end, or it collapses to zero width, the test still passes because it only clicks the view. The test should also confirm that the entry is laid out with real width at the right end of the title bar.

The feedback test logs in, builds FeedbackActivity, checks that submitting empty text gives the "请输入反馈内容" toast, and submits with a picture. Later it looks up m_bar_tv_right and calls performClick to reach FeedbackRecordActicity. performClick fires whether or not the view has been laid out or where it sits, so the records entry could be misplaced or invisible and the test would still pass. I want a layout check right after the activity is set up.

I fetch the entry and the title_root bar once and wait until the entry's width is above zero, since under Robolectric layout may not be done right after setup. Then I assert that its right edge is greater than the bar's width minus the bar's height. Using the bar's height as the margin avoids a hard-coded pixel value and still requires the entry to end near the right side. I reuse the same view reference for the later click. That needs an android.view.View import.